When a user copies a notebook into an editable document, or renames or deletes an editable document, the documents page gives no feedback. Users should get a short toast confirming each action, such as "已重命名" or "已删除", so they can tell that it worked.

The editable document view model already seems to produce a status text for these actions through `selection`. Nothing on the documents page observes it, though, so the text is never shown. `DocumentsPage` already turns `errorMessage` results into toasts. The plan is to collect `uiConfig.selection` there as well, show it with `Toasty.info` inside a `LaunchedEffect` keyed on the text, and then set `selectionState` back to null. Clearing it means the same message can fire again on a later action and is not replayed on recomposition. Adding a separate event channel would be more plumbing than this one page needs. The doc comment should also name the new source.

The tests should pin the exact text. For the copy: "已创建可编辑副本「笔记本 - 副本」（共 2 页）". After rename: "已重命名". After delete: "已删除". Deletion finishes asynchronously, so that check should wait with `app.await` on `ShadowToast.getTextOfLatestToast()` instead of asserting right away.